Many test classes read a view's text the long way: they cast the result of findViewById to TextView, then call getText().toString(). One class even keeps its own private copy of a text helper. This makes assertions hard to read. Tests should read view text through a single shared helper.

In GoldenListJobsTest the count assertion on the second row of the golden list casts the view from findViewById(R.id.tv_task_work_num) to TextView and calls getText().toString(). That cast is the only reason the class imports android.widget.TextView. MineToolsJobsTest has a private text(View, int) helper that does the same thing. Other suites repeat the cast too, for both rows and whole activities.

My plan is to put one text helper into the shared AppRun utilities, which all these tests already import statically. It should accept a View or an Activity along with an id. I'll then move each call site to it, delete the private copy, and drop the TextView imports that nothing uses anymore. CourseJobsTest still uses TextView elsewhere, so its import probably stays. The expected strings stay as they are, for example "任务数：4/5". That way each test keeps asserting exactly what it asserted before.